The token test stops checking once a refused refresh leaves a 401 in the config stream. It never asks what the reader actually sees afterwards. A session that can no longer be refreshed should surface at home as the session time-out message. It should appear on the new bottom-navigation home as well, not only on the old one. The refused-refresh test should go on through a fresh launch and confirm that the message is visible on screen. That pins the behaviour readers rely on to learn they must sign in again.

TokensTest builds the reader's state in setup. It marks the app as not first run, follows the BootStrapActivity launch, signs in, and then creates the AuthenticationRepository. The refused-refresh test sets an unknown refresh token and asserts that fetchAccessToken comes back empty. It also asserts that RuntimeAppCache's config stream holds "401". The check ends at the data layer. Nothing confirms that the 401 reaches the reader as the session time-out message, so a regression there would go unnoticed.

I want to relaunch through BootStrapActivity with the BottomNavigationToggle on, follow the launch to home, and assert two things. The landing activity should be HomeContainerActivity, and the visible text should include R.string.session_time_out_msg. A second launch means the activities from the sign-in have to go, so setup should call AppDriver.closeAll() after signIn. Otherwise the relaunch probably resolves against a stale task stack. Checking the flow through the real launch is better than calling a home method directly, because it covers routing by the toggle as well as the dialog.

There is a timing issue. After sign-in, home loads its drawer topics in the background. The config stream is then checked for "401", and the test should not race with that load. So I wait first, up to 20000 ms, for TopicsManager to report 3 topics. Then I know the earlier home's loading is done before I look at tokens and the stream. Whether the count is exactly 3 depends on the stub server's data, which I still need to check. I'll rename the test to match what it now proves, and update the class comment to mention the time-out shown at home.

The test should fix three things. The 401 is still recorded. The relaunch lands on HomeContainerActivity when the toggle is set. The time-out string is looked up in AppDriver.visibleText(home), so it is visible in the view hierarchy rather than just logged. The first assertion, that a valid token is kept, stays as it is.